In the payment password setup screen, the signing code around SignUtil.sign has two separate catch blocks for NoSuchAlgorithmException and InvalidKeySpecException. Each pair repeats the same stack trace print, failure toast and early return. Other payment activities have the same duplication. The handlers should be merged so each failure path lives in one place, with no change in behaviour.

Both signing sites in PaymentPasswordAddActivity wrap the call to SignUtil.sign with the parsed private key in a try block. Each site catches NoSuchAlgorithmException and InvalidKeySpecException in two back-to-back blocks with identical bodies: printStackTrace, a ToastUtils.showShort message, then return. The first site shows "获取失败，请重试" and the second shows "提交失败，请重试". This is plain duplication. If one copy is edited and the other is forgotten, the two paths drift apart.

A multi-catch of NoSuchAlgorithmException | InvalidKeySpecException fits well. The two exceptions are unrelated checked types, and every body is the same. I want to keep the specific types rather than widen to a general security or Exception catch, so nothing new gets silently swallowed. Each site keeps its own message text. I'll apply the same merge in the sibling activities that repeat this pattern, including the ones whose handlers clear the stored private key and reload it. Behaviour should not change. A check only needs to confirm that a bad key still produces the right toast and an early return.